When the choose-on-map screen opens with a waypoint already set, the map should centre on that waypoint instead of treating it as the user's last known location. The progress indicator's fade-out listener also uses cryptic callback names. It should read as ordinary start, end and cancel handlers.

In ChooseOnMapFragment, the observer waits for a present waypoint and then calls mapView.setLastKnownLocation with the waypoint built with transfers disabled. That mixes two ideas. A chosen waypoint is a place to look at, not where the user is. Storing it as the last known location probably also affects whatever else reads that value. The map view probably needs an entry point that only queues a camera move, applied once the map is ready. I'll call enqueueCameraUpdate with the same built waypoint and keep the rule that empty values leave the observer registered. That new method has to exist on the map view, so that class changes too.

Separately, the ViewPropertyAnimatorListener is implemented with methods named a, b and c. I'm renaming them to onAnimationStart, onAnimationEnd and onAnimationCancel. The end handler keeps hiding progressIndicatorContainer. A test should check that an arriving waypoint moves the camera without altering the last known location.